The Robolectric test classes (ChildrenTest, MeTest, AnalysisTest) each keep their own private copies of the same small helpers. These find a view by its visible text, tap it as a user would, collect a screen's visible texts, and wait for a toast. The copies have drifted in small ways. One shared set of these helpers is wanted, so tests read alike and fixes land once.

Today ChildrenTest has static click, find, waitForToast and texts helpers. MeTest has private texts, waitToast and find, and AnalysisTest has texts, toast, withText and a click that takes an Activity. They differ. ChildrenTest's find compares with getText().toString(), while MeTest's uses contentEquals. AnalysisTest's withText checks isShown() on the match instead of pruning invisible subtrees, and its click calls performClick on the result without a null check. I'll move one version of each into AppTestSupport, next to visibleTexts and waitUntil, which every test already uses. I'll take the MeTest-style find: skip any view that isn't VISIBLE, match a TextView with contentEquals so spanned text works, and otherwise recurse through ViewGroup children. Click is the ChildrenTest version. It walks up from the match to the nearest ancestor with click listeners, because list rows often carry the listener rather than the label. It returns false rather than throwing when nothing matches, so callers can assert with texts(screen) as the message.

The test classes then drop their copies and unused imports and call AppTestSupport.texts, waitToast, click and find. MeTest still has its own tap helper. That one needs a look to make sure it now resolves to the shared find. The AnalysisTest call sites that used the Activity-taking click need checking too, since the shared one takes a root View. The existing tests are the check: they should pass unchanged against the shared helpers.